In the consult header list, once a "已回访/需回访" row sets its yesterday label to "完成率", a recycled view for a different row keeps showing "完成率" rather than that row's own label. Each row should always show its correct label.

Right now the bind logic in NewConsultHeadAdapter only writes tvYesterday's text when the type name is "已回访/需回访". For every other row it leaves the label alone and counts on the layout default. Views get recycled, though, so a view that once showed "完成率" carries that text into the next row it is bound to. A one-sided setText is a common recycling bug: the else branch has to restore the default text.

I'd rather not hardcode the default label string in Java, because then it could drift from the layout. Instead I'll read the text the first time the view is bound, before any relabel, and store it in a view tag keyed by R.id.tv_yesterday. The else branch then restores from that tag. The tag is set only while it is null, so a recycled view that already says "完成率" can't overwrite the real default. A test should bind the ratio row, then rebind the same holder with a different row, and check that the label goes back to the layout text.